The special topics list screen has no way to fetch its data. It needs to load the first page of topics, append further pages when the user scrolls for more, and hand each page to the view. The progress indicator should show only on a fresh load.

TopicPresenter already handles one topic's head and its machine pages. It tracks pageNum and uses the same request chain: compose with RxHttpReponseCompat.compatResult against the BaseActivity context, subscribe through a ProgressSubcriber, and call showProgress(!isLoadMore). Nothing fetches the list of topics itself, so the special topics screen has nothing to show. Rather than build a separate stack, I am adding a getTopics(page) request to the API service and TopicModel, a default no-op showTopics on TopicView, and a thin SpecialTopicPresenter that subclasses the open TopicPresenter. The API path is inferred, so that still needs confirming.

loadTopics mirrors the existing pattern. It resets pageNum to 1 on a fresh load and increments it on load more. It bails out early if the model, the view, or a BaseActivity context is missing. It passes isLoadMore through to the view so the view can tell an appended page from a fresh one. A test should check the page numbers across fresh and repeated loads, the progress flag, and that the view receives the isLoadMore flag unchanged.